In the class that stores the user's city and country, every place that opens the preferences file passes a bare `0` as the mode. A reader has to know the Android constants by heart to see which access mode is intended, and a linter may flag the magic number. The preference access should state its mode explicitly. Stored data, defaults and behaviour must stay exactly as they are today.

`AppHelper` opens the same preferences file, `prefsName`, in five places: `getUserCity`, `getUserCountry`, `detectUserLocation`, `setUserCountry` and `setUserCity`. Each call passes the literal `0` as the mode to `getSharedPreferences`. That value is what `Context.MODE_PRIVATE` stands for, so the code already opens the file privately. The intent is just hidden behind a number, and a reader cannot tell whether the zero was chosen on purpose or carried over from a copied snippet.

I'll replace the literal with `Context.MODE_PRIVATE` at each of the five call sites. One option is to pull the whole `getSharedPreferences(prefsName, …)` expression into a small private helper, since it repeats so often. That would change the shape of the class more than this cleanup needs. I'd rather keep the scope to naming the constant. Because the constant's value equals the literal, the file that gets opened, the keys `cityKey` and `countryKey`, and the defaults (empty string for the city, `Locale.getDefault().getCountry()` for the country) all stay the same. The lookup flow in `detectUserLocation` is also untouched. `Context` is already used as a parameter type in every one of these methods, so no new import is needed.

This is a pure readability change, so there isn't much to test. A useful check is a round trip: `setUserCity` and `setUserCountry` write values, and `getUserCity` and `getUserCountry` read the same values back. A second check is that values written before the change can still be read afterwards, which shows the same file is being opened. Other classes in the project may open `prefsName` with a bare `0` too; I'll probably look for those and make them match.